The heart-rate sync query puts its filter values straight into the SQL text when it picks dirty sessions that have a real activity instance id. The values should be passed as bound query arguments. This keeps the selection the same and matches how parameterized queries should reach the database.

Right now HeartRateSyncTask builds a join between the heart-rate sessions and the activity instances. It filters with where(...).equalTo(1) on the session's dirty column and and(...).greaterThan(0) on the activity's instance id. These helpers probably put the literal values into the SQL string. The query runner in CommonUtils also calls rawQuery with null for the arguments, so bound parameters could not reach the database even if the builder produced them. I'm switching both filters to compareToParameter with "=" and ">", which should emit placeholders and collect the values into the built query's args.

The matching change in CommonUtils makes rawQuery receive query.args instead of null. Without it, the placeholders would go unbound. I still need to check how compareToParameter turns the integers into args. rawQuery binds them as strings, so the comparison has to behave the same against the integer columns, especially for "> 0". A test should confirm that only dirty sessions joined to activities with a positive id come back, matching the current selection.